From a private chat there is no way today to reach the other person's profile. That profile page should show who the user is, let the signed-in user mute notifications from that person, and let them clear the conversation's history. Muting has to persist on the server as part of the signed-in user's list of silenced chats. Clearing has to ask for confirmation, and once confirmed the open chat page should stop showing the old messages. Without this, users cannot silence a noisy contact or wipe a conversation. The whole flow also needs end-to-end test coverage.

The chat page already has an info icon, `iv_info`, in its layout. Right now tapping it does not lead anywhere useful for a private chat, so I am wiring it to a user profile screen, `ChatUserProfileActivity`, opened with the other user's id. That screen loads the user, shows their name, and offers a mute checkbox, `cb_mute_notification`, and a clean-history action, `tv_clean_history`. I still need to check how the chat page holds its target id and conversation type, so the intent carries the right extras, and I need to register the new activity in the library manifest.

For muting, the test server keeps the signed-in user's record with a `chat_silent` array. Toggling the checkbox should send a request that adds "1002" to that array. I want the server to store ids as strings, so the expected value is exactly `["1002"]`. Toggling it again should remove the entry, though the test only covers adding. Clearing history goes through the IM SDK's local store. The chat page then needs to learn that the history was cleared, probably through an RxBus event, since it is the existing channel for message events. On that event it empties its list. I prefer this to making the chat page reload when it resumes: in the test the chat activity never pauses, so only an event-driven refresh would show up. The clear action is destructive, so it sits behind an androidx `AlertDialog`, and only the positive button actually clears.

In the test file, the existing inbox test builds an inbound message inline. It subscribes to `MessageEvent`, publishes base64 text to `im/outbox` as user 1002 targeting 1001, waits, and disposes the subscription. The new test needs the same thing, so I am pulling it into a `receive(other, text)` helper and having both tests call it, rather than copying the JSON a second time.

The new test signs in and creates the other client. It receives "see you tonight", then disconnects the other client so its connection cannot interfere later. It opens the chat with `ChatActivity.openChat` for a PRIVATE conversation and waits for the text to render. Next it taps the info icon and asserts that the started activity is `ChatUserProfileActivity`. It builds that activity from the intent and waits for "Tomas Reyes", which is presumably 1002's display name in the server fixtures.

Before tapping mute, the test calls `StartRunner.settle(600)`. The profile load is asynchronous, and the checkbox's initial state is probably set from the loaded user. If the listener fires during that binding, or if the click lands before the load finishes, the toggle could be lost or doubled. So the profile code should set the initial checked state without calling the listener. The test then reads the server's user 1001 straight from its JSON data and waits for `chat_silent` to contain 1002.

Last, the test taps clean history and takes the dialog through `ShadowDialog.getLatestDialog()`. That only works if the dialog is the androidx `AlertDialog` the test casts to. It clicks the positive button and waits until the chat's view no longer contains the text. This pins down that clearing reaches the already-open chat page, not just the local store.